The app's API endpoints are hardcoded as full URL strings throughout activities, fragments and background jobs, and some point at a different server address than others. Switching servers means editing many scattered literals. Endpoint addresses should come from one shared place so the base server is consistent and easy to change.

InfoBSActivity's dialog handler builds the infoBS web page URL from a literal server address plus the nosal and the chosen item, then loads it into the WebView. The same pattern shows up across the codebase: login, version check, stock, tagihan, notification and upload calls each embed their own full address. At least DaftarSPKFragment and LokasiTSActivity use a different host from the rest, which is probably an oversight that leaves those calls hitting the wrong server.

Instead of patching each literal, I reference named entries in the existing Constants interface. Here that means importing Constants and building the URL from METHOD_INFO_BS with nosal and the item appended, so the path shape after the base stays the same. I still need to check that METHOD_INFO_BS ends with the right separator before nosal. Every other hardcoded endpoint has to move to Constants in the same way. A test should confirm that the loaded URL equals the constant followed by nosal, a slash and the item.